Punchout configuration code hard-codes -1 as the "no length set / unlimited" marker in several places. The places that parse lengths from properties and the data entry that merges lengths should share one named value, so they cannot drift apart.

Today getParsedLength starts from a literal -1 and falls back to -1 again in the NumberFormatException branch. The comment there says missing, blank or non-numeric text gives -1, meaning unlimited. PunchoutConfigurationDataEntry also uses -1 as its initial length, and mergeWithGivenEntry compares against -1 to decide whether to copy a length. These literals all carry one meaning, so I am naming it once as DEFAULT_LENGTH in PunchoutConfigurationConstants and using that name in both files. Here the value is simply DEFAULT_LENGTH. The class probably reaches the constant through a static import or an inherited interface, and I still need to check that.

The value must stay -1. The comment and the log message ("Using unlimited length(-1)") still quote it, so changing the constant would make them wrong. This is a pure refactor. A test should pin down a few cases. A blank property gives the default. A value like "12abc" gives the default and logs an error. An entry that is merged without a length keeps its existing length.